On the screen that looks up material records by source bill number, paging is unreliable. If the user edits the search box after the list loads and then scrolls to load more, the next pages come from the new text and get appended to results for the old search. A refresh flag can also stay set after a response. Load-more should keep following the search the list was refreshed with.

Right now commitHttp reads the EditText et_sign_p533 on every request, both for refresh and for load-more. The refresh path resets mPageNum to 1 and sets isRefresh, but load-more just bumps the page and calls commitHttp again. So if the text has changed in the meantime, page 2 or later belongs to a different query and lands in the list under page 1 of the old one. I'll snapshot the trimmed text into a new field, currentSearch, at the moment of refresh, and have commitHttp use only that field. I could instead force a refresh on every text change, but that fires a request per keystroke and still leaves commitHttp reading the live view. The field starts as an empty string, which probably matches what the box holds before the first refresh, though that is worth checking.

isRefresh is also set true on refresh and I can't be sure every response path clears it. I'll reset it to false at the end of succCommit, after the success and failure branches, so a later load-more appends instead of replacing. A test should edit the text without refreshing, load more, and confirm the request still sends the old search term. It should also confirm that after a refresh response, the next page is appended.